The map settings view binding is built on two different CustomRadioButton classes, one in the filoturk package and one in the font package. Consolidate on the font-package radio button so the app has a single CustomRadioButton, and update the binding and its comment to match.

The binding imports CustomRadioButton from com.ixralin.common.filoturk. Because of that import, rbNavGoogleMaps, which uses the class from com.ixralin.common.font, has to be written fully qualified. Its Javadoc explains that two same-named classes are in play. Having two radio button classes with one simple name is the root of the confusion, and the filoturk one is the one to drop. I switch the import to com.ixralin.common.font.CustomRadioButton and reword the comment to say there is only the one class. CustomTextView still comes from filoturk and stays as is.

I keep the fully qualified type on rbNavGoogleMaps instead of shortening it. It now resolves to the same class as the import, so it compiles and keeps the edit small. Any other fields in this binding typed with the simple name now point at the font class. I still need to check that its API matches, and that layouts and other code no longer refer to the filoturk class before it is removed. A build plus inflating the map settings layout should confirm every radio button binds to the font class.